The issuer-certificate check in the PKIX path validator indexes the key usage array with a bare number to test for keyCertSign. That literal hides what bit is meant. The check should refer to keyCertSign by a named reference so readers and reviewers can verify it at a glance, with no change in behavior.

When validating an issuer certificate, the code now fetches cert.getKeyUsage(). It throws if the array is null. It then throws again if the array has fewer than 6 entries or if keyUsage[5] is false, and the message says keyCertSign must be present. Index 5 is keyCertSign in the KeyUsage bit layout, but the literal 5 gives no hint of that. Someone comparing it with the error text has to know the bit order by heart.

I'll swap the literal for the KEY_CERT_SIGN constant on zenbevexManager. I'm using the existing named constant rather than adding a local one or a comment, so the meaning stays defined in one place. It is unclear why that holder has this name, but I still need to confirm it exists and equals 5. The length guard of 6 stays as a literal, and it is tied to the same bit, so it should agree with the constant. A test should confirm that an issuer without keyCertSign, or with a key usage array shorter than 6, is still rejected, and that one with bit 5 set passes.